The activities and fragments cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar). The generic findViewById already returns the needed type, so these casts are redundant noise and the IDE flags them as warnings. The casts should be dropped everywhere, in activities and fragments alike, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate and the dialog setup cast each lookup explicitly. That covers the ImageButton found on the inflated urattensi view, bannerContainer as RelativeLayout, the Toolbar, the NavigationView and drawerLayout as DrawerLayout. Since findViewById is generic and infers its type from the assignment target, each cast repeats the declared type. I remove the casts and keep the left-hand types. The same pattern runs through the other activities and fragments, including View.findViewById calls inside fragments, so I apply it across the project rather than in one file.

There is one edge to check. Inference only works when the call has a target type, such as a typed variable, field or method parameter. Where a result is chained, the cast, or an explicit type witness, probably needs to stay. All the sites here assign to declared variables or fields. The behaviour at runtime is unchanged. A type mismatch between the layout and the field still fails as a ClassCastException when the value is assigned. This relies on the compile SDK providing the generic signature, which it must already do, or the other edits wouldn't compile. There is nothing new to test beyond a successful build and the existing screens inflating as before.